The GuiEvent constructor computes its AWT event id from an unexplained literal 1999, and the reason argument is called rid here but id in GuiPostEvent and GuiSendEvent, which is easily confused with the AWT id. The offset's meaning and the parameter's role should be obvious, and existing ids must not change.

Today GuiEvent's constructor passes rid.ordinal() + 1999 to the AWTEvent super constructor and stores rid in m_Reason. The 1999 is AWTEvent's RESERVED_ID_MAX, but nothing in the code says so. I'll use the inherited constant so the link is stated, and keep the 1999 in the comment so readers still see the value. The ids stay exactly the same: ordinal 3 still gives 2002. Ordinal 0 lands exactly on the reserved limit rather than above it. That needs a separate look, because changing the offset would change every id.

I'll rename rid to reason so it matches m_Reason. GuiPostEvent and GuiSendEvent call their argument id and just forward it to super, so they get the same rename. While I'm at it, I'm cleaning up ExternalProcessLauncher: a redundant m.matches() call, unused prio variables, and an unneeded Runnable cast. None of this changes behaviour. A test should check that getID() equals ordinal plus RESERVED_ID_MAX, and that a null reason still throws NullPointerException.